A hashable domain object placed in a HashSet before it is persisted should still be found in that set after the identifiable service creates it and assigns an id. Nothing guarantees this today, and a broken hash code makes objects silently disappear from collections.

Items extend a hashable identifiable base. Equality is by id, and objects without an id are equal only to themselves. The risk is ordinary: if the hash code is derived from the id, it shifts once create() assigns one. An item added to a HashSet before persisting then sits in the wrong bucket, and contains() returns false. The hash code apparently lives in its own field, since a private setHashCode exists and shallow references carry one. So it is probably meant to stay fixed across id assignment. The service tests do not check that yet.

I want a regression test in IdentifiableServiceTest that runs through the real Spring/Hibernate create path instead of a unit-level check. The test builds a new Item("a"), adds it to a HashSet, calls identifiableService.create, and asserts two things. First, getId() is no longer null, which proves the transition happened. Second, the set still contains the same instance. This needs HashSet and Set imports.